The shared helper data object exposes a separate, hair-specific accessor for every operation: list, add, rect, points, enabled flag, value, position. Callers therefore depend on many near-duplicate names. The hair style bar and the other hair callers should use one generic item-oriented interface, so the helper stays consistent and reusable.

In HairStyleBar, setSelectedId and the item-loading step both read the list of hair items from MakeupApp.helperData through getHairItems(). Its size bounds the loop that clears the selection marks. The same list also drives the thumbnails. The helper's accessors are being consolidated into generic names: getItems, addItem, getItemExtra, getItemId, getItemPixels, isItemEnabled, indexOfIdOrZero. So every caller has to move over together, or the build breaks. Here the only calls are the two list reads, so both switch to getItems(). They still return ArrayList<HairItem>, so the loop over size+1 children and the thumbnail loading stay as they are.

The same rename has to reach MakeupTemplateLoader, HairController, ItemClickListener, StyleController and PositionLayoutRunnable. Other files I haven't checked probably call it too. I'd rather rename call sites than keep hair-named aliases, because duplicate wrappers are what make the helper hard to follow. A test should check that the bar still lists every item plus the "none" entry. It should also check that setSelectedId clears the marks on all size+1 children.